The shared click dispatcher SwitchClickListener has fallen behind the APIs it calls. Opening the feedback page from the result view, fetching group info, and passing the chosen emoticon on from the picker dialog still use the old entry points. The welvoMex open screen should take the user to the youth protection policy page. Each mode should keep its current behaviour against the current web, config, group and dialog APIs, so these screens build and work again.

SwitchClickListener branches on `mode` and casts `target` to the screen that mode belongs to. Mode 0 tracks a feedback event and opens `view.helpJumpUrl` through `WebActivity.open`. Mode 3 launches `welvoMexUrl` from the const config. Mode 5 shows an empty message state, then asks `GroupService.getInstance()` to fetch group info, and GroupInfoLoadCallback handles the result. The emoticon dialog mode passes `dialog.data!!.selected` to its listener, then dismisses. These calls probably no longer match the current web activity, config, group service and dialog data types. The companion ActionClickListener is being moved to the reworked Popover menu API in the same way.

I keep each branch's logic as it is and only retarget each call. `WebActivity.start` replaces `open`. Mode 3 uses `youthProtectionPolicyUrl`, which is the page this screen should show. `GroupService` is now called directly instead of through `getInstance()`. The listener receives `businessObj`. A compatibility shim on the old names would be more code to carry for no behavioural gain. The ordering rules in the comments stay as they are: the message shows before the fetch, `data!!` still throws on null, and dismissal still happens only after the listener returns. I still need to confirm that `businessObj` has the type `onEmoticonSelected` expects.

Tests should check four things. Mode 3 launches the youth protection policy URL. Mode 0 still records the tracking event before opening help. Mode 5 calls `showMessage` before the fetch, with a GroupInfoLoadCallback bound to that activity. The emoticon branch hands `businessObj` to the listener and then dismisses the dialog.